Preparing a language only starts loading its swipe lexicon, so the first pair check for that language can find no pair table yet. Preparing a language should make its pair table ready as well, so the first pair is checked. A test should hold this in place.

Today prepareLexicon only queues a deferred lexicon load under the key "lex:" plus the language code. The pair table is loaded separately, the first time pairTable is called. The test englishTablesThroughTheFacade reflects this: it polls pairTable through the loaded helper until a table appears, which probably means the first call can come back empty. So a caller who prepares a language and then checks a pair straight away can miss that first pair.

My fix is to call pairTable(locale) inside prepareLexicon, before the lexicon load is queued and after the null-locale guard, so a null locale still returns early. I prefer this to a second deferred job because one call into the existing path is enough, and I still need to look at whether pairTable blocks or starts its own background work. The test should call prepareLexicon(EN), wait until oursLexiconStatus() mentions "words", and then take pairTable(EN) once, with no polling. It keeps the same checks: the gain for "of"/"the" beats "of"/"they", openByte gives 255 for "The" and -1 for "zebra".